When a new text is pasted into a document that already holds one, and the existing text ends in a word rather than punctuation, that last word's element stretches over the separator and into the new text. Word boundaries should stay where the word actually ends, so lookups and reading remain correct.

When text is already present, the new text is appended after a "\n\n" separator inserted at getEndOfDoc(). Element boundaries are held as document Positions. A Position sitting exactly at the end of the document moves forward with whatever is inserted there. So any element whose end offset equals the end of the document gets its end pushed past the separator. That is the case for a final word with no trailing period, like "vale". The first test text ended in "." and probably hid this. In the empty-document branch nothing exists yet, so only the non-empty path needs handling.

Rather than change how positions are created everywhere, I collect, across all elementLists, the elements ending at getEndOfDoc() before inserting. I call saveStart on each. After the insert, restoreStartAndEnd(doc, 0) probably rebuilds their positions from the saved offsets. Only elements ending at the end are touched. The test should append a text ending in a word, then a second text, and assert that the "vale" instance ends at its offset plus 4.